The splash screen still leans on the old helper package for almost everything: config lookup, startup init, deep links, log upload, the user check, activity checks and launches, margins and dp sizes, and the app version. It also points at an outdated layout and binding field names. These helpers are being retired in favour of the shared providers and utilities, so the splash needs to move over to them. Its behaviour must stay the same: the relaunch shortcut, the pending log upload, the resource download once per app version, deep-link handling, skip and ad taps, the proxy gate, and the choice between login, guest login and home.

Right now `SplashActivity` gets its config inline, twice, inside `checkConfigAndNavigate`. Each time it reads `ConfigHolder.config` and, when that is null, falls back to `ConfigStore.fetch` on the cache store under the "config" key. Everything else goes through old helpers too. `CommonUtils` checks whether `HomeActivity` exists, reads the version name, and does margins and dp conversion. `AppStartup.prepare()` runs init, `DeepLinkHandler.handle` takes deep links, `LogUploader.upload()` sends a pending log, `UserManager.userInfo()` supplies the stored user, and `ActivityLauncher` and `NavCallbackAdapter` handle navigation. The layout is `R.layout.splash`, and the binding fields are `skipLayout` and `splashImageAd`.

The cause is plain dependency drift. Those helper classes and the old binding imports for `FennoLin` and `TimerState` are going away. The splash has to use what the rest of the app now relies on: the web2app providers for init, deep links, the login/config gate and event upload; blankj `ActivityUtils` for the stack check and launches; `UserInfoProvider` for the login info; `ActivityTracker.appVersion()`; and the `setMargins` and `dp` extensions. The timer types come from `app.common.timer`, aliased so the existing `FennoLin` usages keep compiling. The layout becomes `activity_splash`, with `rootLayout` and `iconImage` as its fields. The margin offset uses `notchHeight` in place of `statusBarHeight`.

For the config I could keep the memory-then-cache fallback inline and only swap the holder class. But it is duplicated, and it ties the activity to storage keys and a prefix string. I'd rather call `LoginGate.getConfig()` for both the proxy check and the navigation check. I still need to confirm that it resolves the same way, from memory first and then from cache. If it returned null more often, the splash would stay stuck, because a null config means nothing happens. I also add a small private `fetchConfigRunnable` meant to run once the splash is laid out, which carries on with whatever config is already held. I need to confirm where it gets called.

The edge cases need care. `LaunchFlags.relaunchPending` is still consumed once. When it was set and `HomeActivity` is in the stack, the splash just finishes, so `ActivityUtils.isActivityExistsInStack` has to mean the same thing the old check did. The download key must stay "download_success" plus the app version. The view model's `downloadRes` writes it with `ActivityTracker.appVersion()`, so the read has to use that same call, or resources would download again on every start. When a config has `proxyFilter` on and a proxy or VPN is active, the splash still returns early. Tapping the ad or skip still calls `releaseInterval()` before navigating, so the countdown cannot fire a second navigation.

Other pieces move along with this. `SplashViewModel` needs `launchWithResult`, `downloadRes`, `loadConfig` and `guestLogin`, since the activity calls them. `HomeActivity` needs to live in the `home` package with its route. The `R` import now comes from `com.dalvidor.stories`. The layout XML must expose `rootLayout` and `iconImage` with the types the activity expects, a `ShapeLinearLayout` and an `ImageView`.

A test should pin down several things. With a held config that has `proxyFilter` on and a proxy active, no navigation happens. With no stored user, the config decides between a login-route navigation that finishes on arrival and a guest login that starts `HomeActivity` and then finishes. A pending relaunch with home alive just finishes the splash. A deep-link intent reaches `DeepLinkProvider.setLinkUrl` with the second argument true, and an intent without data goes to `InstallTracker`. The download-success key written by the view model is the same one the splash reads.